Several UI test classes each carry their own copy of the same two small chores: starting the activity a screen just asked for, and cutting the device off the network. The copies have drifted. One version hands back the started activity and another hands back its controller. Some tests skip the "no activity started" check entirely and inline the lookup. The offline trick is also pasted as a long one-liner in a few places. I want one shared way to do each, used the same way by all these tests. That keeps failures clear and stops the copies diverging further.

Right now AccountJobsTest has a private `next(Activity)` that pulls the next started intent from the shadow, asserts it is not null with "no activity started", and returns `start(intent).get()`, which is a bare Activity. DetailJobsTest has a private `next` with the same body that returns the `ActivityController<? extends Activity>` from `start(intent)` instead. MainJobsTest has neither. It calls `start(shadowOf(x).getNextStartedActivity()).get()` inline, so a missing intent there fails with whatever `start` does on null rather than a readable message. It also keeps a private `goOffline` wrapping `setActiveNetworkInfo(null)` on the ConnectivityManager shadow. AccountJobsTest and DetailJobsTest repeat that expression inline instead of calling anything.

The cause is simply that each test class grew its own helpers. AppStartTest already hosts the shared statics these classes import, including `start`, `launch`, `idleUntil` and `closeScreens`. So the natural home for both helpers is there, as public statics next to `start`.

For the shared `next` I have to pick a return type. I'll return the controller, as DetailJobsTest's version does, not the Activity. The controller is the more general result: a caller that only wants the screen adds `.get()`, while a caller that needs lifecycle control keeps it. A version that returns the Activity would throw that away and force a second helper later. The cost is mechanical. Every AccountJobsTest call site becomes `next(x).get()`. That covers the search results, the category search, the forgot-password screen, the profile edit screen and the password change screen. DetailJobsTest's `openDetail` already calls `next(main).get()`, so it stays as it is. In MainJobsTest the inline login and restart lookups become `next(category).get()` and `(MainActivity) next(main).get()`. Those two places also gain the not-null assertion, so a test that fails to launch anything reports "no activity started" instead of failing obscurely. Because the shared helper goes through `start`, the controller is still recorded the way `start` records it. Cleanup via `closeScreens` should therefore behave as before, though I'll confirm that `start` is the only path that adds to that list.

`goOffline(Activity)` moves over unchanged in body. AccountJobsTest's recent-news offline check and DetailJobsTest's "offline openings do not count" check replace their inline shadow call with it. MainJobsTest drops its private copy and static-imports the shared one.

One thing to watch is name resolution. A private static method named `next` or `goOffline` in a test class would shadow the static import. So each private copy must go in the same step as the import is added, or the class keeps silently using its own version. Imports then need trimming. AccountJobsTest loses Context, Intent, ConnectivityManager and assertNotNull. DetailJobsTest loses Context, ConnectivityManager and assertNotNull but keeps Intent, which it still uses elsewhere. MainJobsTest loses Context and ConnectivityManager. AppStartTest gains Context, ConnectivityManager and assertNotNull.

This is a refactor of test code, so what has to hold is that each affected test keeps asserting the same things. The class checks on the returned activities should be unchanged, for example `SearchResultListActivity`, `UserForgotPasswordActivity`, `ProfileEditActivity`, `PasswordChangeActivity` and `UserLoginActivity`. The offline paths should still show cached rows and leave the touch count at 6. I'll run all three test classes and make sure they compile without the removed imports. If I want to pin the new guarantee, I can confirm that calling `next` when nothing was started fails with the "no activity started" message.